The transaction history screen crashes when a transaction refers to someone who is not in the users map that comes with the history data. This happens for user debt rows whose driver is missing, for user credit rows when the current user is missing, and for cancelled booking and cancelled trip rows whose canceller is missing. Opening the history should never crash on incomplete user data. A row whose person cannot be looked up should just show no message. The user's own bookings and cancellations should still read as "you" even when their own user entry is absent.

In the adapter's message switch, several cases look up a user in mData.getUsers() and use the result without checking it. USER_DEBT fetches the trip's driver by getDriverId() and calls getDisplayName() on it. USER_CREDIT does the same with myUserId. CANCELLED_BOOKING and the trip cancellation case take getCancelledByUserId(), look it up, and call user.getUserId().equals(myUserId), so a missing entry throws a NullPointerException. The comments above these cases state the assumption that the entry will always be there, and that assumption breaks when the users map is incomplete. MADE_BOOKING is partly guarded. It checks user!=null before comparing ids, but its else branch still calls user.getDisplayName(), so a missing booker crashes there too. It also means a booking by the current user, when the current user is missing from the map, falls into that crashing branch instead of reading "you made a booking".

The cleanest fix is to decide "is this me?" by comparing the id itself, id.equals(myUserId), rather than the looked-up user's getUserId(). We already hold the id, and it is known to be non-null inside the id!=null branch. Self-recognition then no longer depends on the map at all. For rows about another person, I only format the string when user!=null. Otherwise the message keeps its empty initial value. I prefer this over inventing a placeholder name or skipping the row, because the empty message is the default the code already relies on and needs no new string resources. USER_DEBT and USER_CREDIT get the same guard. Their comments should be rewritten to describe the fallback instead of the old assumption.

Some edge cases remain. A null canceller or booker id still means "you", as before. A present id equal to myUserId now shows the "you" text even with no user entry. Another person's id with no entry gives an empty message rather than a crash. USER_DEBT still calls item.getTripDescription().getDriverId() unconditionally, so a missing trip description would still throw. I am not changing that here, and it probably deserves a look. The ride request adapter has a similar missing-user path where a recycled row keeps the previous rider's name and picture, so it is being adjusted alongside this.

Tests should bind history items whose referenced user ids are absent from the users map: a debt, a credit, a booking and a cancellation by another user. Each should render an empty message without throwing. Further tests should use the current user's own id with no map entry and expect the "you made a booking", "you cancelled booking" and "you cancelled trip" texts.